In the navigation drawer activity, two names say something other than what the code does, and that makes the code harder to follow. The method named loadAppConfig only fetches the promoted "more apps" list when none is cached and the network is available. The field newMovies holds the movies parsed from a search response, which are shown through a separate filter adapter. I want both names to describe what they actually do and hold, with no change in behaviour, so that whoever next touches the search or promoted-apps code is not misled.

Right now loadAppConfig checks whether movieDatabase.getMoreApps() is empty and whether networkHelper reports a connection. If both hold, it requests the promoted apps, and the comment says replies are stored in onAppInfoFinish. There is no configuration involved, so the name points readers the wrong way. The newMovies field is worse. In the search response handling it is rebuilt as a fresh ArrayList each time a non-empty jsonArray comes back. Each object is parsed with DialogueParser.parseMovie and added, and the list is handed to a new NavMovieListAdapter set on listView. These are search results, not newly released movies, so the field name suggests the wrong meaning.

I am renaming the method to loadMoreApps, which matches getMoreApps and the more-app dialog it feeds. I am renaming the field to searchResults. Both are private to this activity, or package-level for the field, so this is a plain rename. I considered keeping the field and only adding a comment, but the name itself is what misleads, and renaming costs nothing. The call site after checkVersion in the setup path has to follow the method rename. I still need to search the project to confirm nothing else reads newMovies, such as another class in the same package, before I rename the field.

Behaviour should stay exactly the same. The empty-array branch still does nothing, and the adapter handling is unchanged. No new test is needed beyond making sure the build compiles and that search still fills the list.